The message-creation fragment does not build against the standard Android and Timber libraries. It calls a logging level Timber does not provide. It passes a possibly-null activity where a non-null one is required. Subclasses and Java callers cannot reach the sending dialog as a plain field. The fragment needs to compile and behave the same, with errors still logged as errors.

Right now the catch blocks around file copying, media handling and the activity-result alert call Timber.a(e). Timber has no such method, since its levels are v, d, i, w, e and wtf. Because these blocks catch exceptions that really are failures (FileNotFoundException, IOException, general Exception while writing a file or showing a dialog), Timber.e is the right match. I'm not using wtf, because none of these cases are impossible states. The view-media branch hands the fragment's nullable `activity` to ECUIUtils.previewMedia. That parameter probably expects a non-null Activity now, so I'll assert with `activity!!`. This is a user-tap path where the fragment is attached, so a null there would signal a real bug, not a case to skip quietly. A safe-call skip is the alternative, but it would hide that bug.

sendingDialog gets @JvmField so Java code, probably subclasses or helpers elsewhere, can read and write it as a field instead of through getters. It stays protected. Related files are also moving to the AppCompat and Timber imports and to non-null findViewById results, so those need to build together. To test, I'd check that the module compiles and that a failed image write logs at error level without crashing. I'd also check that tapping "view media" with attached media still opens the preview.